The activities and dialogs still cast every findViewById result, for example (EditText) findViewById(...), even though the method now infers its return type. These casts are noise and trigger IDE "redundant cast" warnings. They should be dropped across the app, with no change in behaviour.

In the bank card edit screen's onCreate, each field is assigned with an explicit cast: edit_bank_name, edit_card and edit_branch to EditText, tv_province and tv_city to TextView. Other screens do the same, including login, registration, withdraw, recharge, root tabs and the recharge dialog. The generic findViewById infers the target type from the field or local it is assigned to, so these casts add nothing. Since the casts are flagged as redundant, the project is probably already compiling against an SDK where findViewById is generic. That still needs a quick check before I rely on it.

I only drop casts where the result goes straight into a typed variable. Where the call is used inline, as in ((TextView) findViewById(...)).setText, the cast is still needed and stays. Behaviour is unchanged: a wrong view type still fails at runtime, and the bank card screen keeps its click listeners. A clean compile, plus opening each touched screen, covers it.